The server-callback overrides in the activities name their parameters inconsistently: requestCode, errorCode, s or jsonobject for the same values. The second argument is the request tag, not a code. The names should be uniform and say what they hold, so the callbacks are easier to read and maintain.

In PersonalInfoActivity, onFailure and onSuccess take a second String called requestCode. What actually arrives is the tag string handed to VolleyServerCalls, such as "api/qualification_delete". Other activities use errorCode for the failure text, s for it elsewhere, and jsonobject for the response. A maintainer reading requestCode or errorCode could expect a numeric or HTTP code rather than a routing tag and a message. I'm renaming the parameter to tag here. Sibling activities get the same treatment, with message for the failure text where it was errorCode or s.

This is a pure rename. Behaviour stays the same, including the catch block that calls adapter.notifyDataSetChanged() and then forwards e.toString() and the tag to onFailure. Every use inside each method body has to follow the new name. That includes switch statements on the tag and the comment in ForeignTrainingAddActivity. Compiling is the main check. No behavioural test is needed beyond confirming the callbacks still route by tag.